The live hub tests never check the room tab's side bar past its first entry. Tapping the second side-bar item should open the hot users page and show a grid of real user nicknames. Nothing verifies that today, so a broken or empty hot list, or a grid showing blank names, could ship unnoticed.

The room tab puts its side-bar entries in `roomFragment.binding.channelList`, a RecyclerView. The second entry, at adapter position 1, should bring up `HotUsersFragment`. I want a test in this class that follows that path the way a user would. Item views only exist after a layout pass, so the test has to keep calling `layout` on the decor view and wait until `findViewHolderForAdapterPosition(1)` returns a view holder before it clicks. After the click it waits for `page(main)` to be a `HotUsersFragment`. The grid asks for its first page only when its refresh starts, 300 ms after it opens, so I advance the main looper by that much before I look for any `tv_name` texts.

For the assertion I don't hard-code names. The stub server's accounts may differ from run to run, so I collect every account nickname from `chat.server.state()`, copying the map values first so I'm not iterating a live collection. Then I require that every shown name is one of those nicknames and that no name is empty. That catches wrong binding or missing fields. It does not tie the test to ordering or to how many users appear.